In TreatmentListFragment, the local variable that holds the date used to pick the selected group in the list is misspelled "closetDate". It should read "closestDate" so that it matches its meaning and anyone reading or searching the code is not confused. Behaviour must not change.

The fragment checks that treatmentMap is not empty, then takes the first key its keySet iterator yields as the date to select. If dates contains that date's millisecond value, it calls listView.setSelectedGroup with that value's index. The local holding this date is named closetDate, which is a typo for closestDate. It reads like "closet", and it would not be found by anyone searching for "closest". This is purely a naming fix.

I rename the variable and update its two uses, in the dates.contains check and in the dates.indexOf call. The name is local to this block, so no other code should be affected. I keep everything else as it is: the emptiness check, the use of only the first key, and the exact-millisecond match. No new test is needed beyond confirming that the code compiles and the selection still behaves the same.